The locations map has three weak spots. If the screen opens with an empty list of locations, it crashes when it tries to centre the camera on the first entry. If any location lacks usable coordinates, tapping a marker can throw while the screen looks up which location the marker belongs to, so the user can't pick the other locations. If the user leaves the map before the first location fix arrives, location updates keep running in the background. The map should open empty without crashing, skip locations it can't place, and stop tracking once the screen is gone.

Right now the initial camera move parses `allLocations.get(0).lat` and `.log` inside a try block that only catches NumberFormatException. An empty list therefore throws IndexOutOfBoundsException from `get(0)`, and the screen dies. The simplest fix is to catch that exception in the same place. The camera then stays where it is, which is also what already happens for unparsable coordinates. I'd rather not add a separate emptiness check, because both failures mean the same thing here: there is no first location to centre on.

The marker click listener loops over every LocBean and compares the marker's position with `Double.parseDouble` of each entry. Marker creation already skips entries whose coordinates don't parse, but this lookup has no guard. A single bad entry anywhere in the list throws during the loop, even if it comes after the matching entry. I'll wrap each comparison in its own try and catch NumberFormatException, so a bad entry is simply skipped and the loop carries on. Catching once around the whole loop would be wrong, because it would stop the search at the first bad entry. Matching by exact equality still works, because markers were built from the same strings. For a test, I'd take a location whose salon has no coordinates and check two things: three markers appear, and picking "Amazing Lash Studio Hillcrest" still finishes the map and starts SpaHome.

For the lingering updates, the activity has no onDestroy at all. I'll add one that disconnects `mGoogleApiClient` if it exists. That should probably end the one-second location requests, though I still need to confirm whether the requests themselves should also be removed explicitly. I'll also clear the static `ctx` when it points at this instance, so a destroyed activity isn't held. The existing test helper returns only the activity, so it needs to hand back the ActivityController in order to drive pause, stop and destroy. After destroy, a simulated fix should leave the zoom at 2. A separate test should open the map with an empty ArrayList under the "locatio" extra and expect zero markers.